The history list adapter carries small readability problems that make it harder to maintain. The click handler guards with a size check that can never be true, since a list size is never negative. The bind method uses vague names such as holder2 and name. The progress calculation has a redundant cast. These do not change behaviour, but they mislead readers and hide what the code really checks. The sibling adapters have the same issues. The wanted result is clearer names and no dead conditions, with identical behaviour.

In the click listener of HistoryAdapter, the early return checks items == null || items.size() < 0. The second operand is always false, because a collection size cannot be negative. So the guard only protects against a null list. Keeping the dead half suggests an emptiness check that does not exist. I drop it and leave the null test. I am not turning it into an isEmpty check, because that would change behaviour, and the rest of the handler, which I have not re-checked here, may rely on the current flow. FishAdapter and BgAdapter have the same dead clause next to their adapter-position test, so I tidy those the same way.

In onBindViewHolder the parameter holder2 exists only to be cast to HistoryItemHolder. Naming it rawHolder says what it is. The local name holds the weekday's display name, so I call it dayName. The progress expression casts both operands to float. Casting the numerator already makes the division floating-point, so the second cast adds nothing. The result is the same, including the documented edge cases: a goal of 0 gives infinity, which is capped to 100, and 0 of 0 gives NaN, which Math.round turns into 0. The other adapters and EditWaterTypeActivity get similar renames, for example i to viewType and h/m to hourOfDay/minute.

Nothing here should change output. A test should confirm that progress stays at 75 for 1500 of 2000, caps at 100 for a goal of 0, and shows 0 for 0 of 0. It should also confirm that a click with a null list still returns early without crashing.